The view binding for the elevated hint edit text is typed against project-local widget classes, `o.ElevatedRootLayout` for the root and `o.EditTextView` for the field, whose names say little about what they are. Sibling bindings are being moved to standard library types, so this one should follow. It should expose the root as the AndroidX card view and the field as the Material text input edit text. It should still bind exactly the same two views and fail the same way when one is missing. Callers should get well-known types they can use directly.

Today BlockHintEditTextElevatedBinding holds an `ElevatedRootLayout` root, a public `EditTextView` editText and a `TextInputLayout` editTextInput. In bind() it looks up R.id.editText first, then editTextInput. If either is null it breaks out of the `missingId` block and reports the missing resource name. Only after both lookups succeed does it cast the root and build the binding. The `o.` types are unclear in meaning. Related bindings are switching `ElevatedRootLayout` to `androidx.cardview.widget.CardView` and `EditTextView` to Material's `TextInputEditText`: the block list, image and feed-topic elevated bindings, and BlockHintEditTextBinding.

The change is a type swap and nothing else. It touches the imports, the field types, the private constructor, getRootView's return type, and the two casts in bind(). I keep the order of the lookups, so editText is still the one named when both views are missing. The root cast stays after both lookups, so a wrong root still throws ClassCastException rather than the missing-view message. I could widen the root to plain View or ViewGroup and avoid the cast. But the sibling elevated bindings return CardView, and keeping a concrete type keeps getRootView consistent with them.

These casts only hold if the layout XML actually uses a CardView root and a TextInputEditText child. That still needs a look, because a mismatch would only surface at runtime. Any caller that uses `getRootView()` or `editText` as the old `o.` types needs updating. A test should inflate the layout and check that bind() returns the right types. It should also pin down that editText is named when both views are missing, and that a non-CardView root throws ClassCastException.